The everyday exposure screen's loading and "not enough data" placeholders have no names of their own inside the screen file, so list-building code cannot refer to them clearly. Each should be a named piece of list-item content that the screen's lazy list can use. This keeps the screen readable and in line with the other feature screens.

The screen builds its content in a LazyColumn, using LazyListScope helpers and small private composables such as ExposureCount. The loading and insufficient-data placeholders only exist as composable lambdas held on ComposableSingletonsEverydayExposureScreenKt, under the members `lambda-1` and `lambda-3`. What those names mean is unclear, and nothing at a call site says which state each one draws. I want two private @Composable extensions on LazyItemScope that just forward `this` to those lambdas. Making them LazyItemScope receivers, rather than plain composables, lets them be called directly inside an item { } block and match the lambdas' receiver type. That requires importing LazyItemScope.

I still need to confirm that `lambda-1` really is the loading content and `lambda-3` the not-enough-data content. A swap would compile but show the wrong message, and the index gap suggests `lambda-2` is something else. I also need to check where these placeholders are meant to be used in the list builder, so that both helpers actually get called. A test should render the screen in its loading and insufficient-data states and assert that each shows its own placeholder text.